The Retrofit network layer answers every subscription call with a NotServed error: fetching the subscription state, starting a purchase or renewal payment, validating either payment, and polling a payment's status. Because of this the subscription purchase and renewal screens cannot get past their first request, even against the local backend replacement with a signed-in user. These calls should reach the backend's subscription endpoints and come back as the domain results that the screens already consume. The still-unused calls (variant payment, current subscription, renewal info, available plans) can stay unserved for now.

In RetrofitNetwork, every subscription override returns Single.error wrapping NotServed with the method's name. The other areas, such as online orders and search, already go through caller.create on their service interface and then map the API model into a domain type. The subscription methods are the gap. Anything that asks for SubscriptionState, or tries to start or validate a payment, fails right away. So the purchase flow, which reads the state and then pays, cannot be exercised at all.

I will follow the pattern the file already uses. Each wired method creates SubscriptionService from caller, calls its endpoint, and maps the response. getSubscriptions maps getSubscriptionState into SubscriptionState. startPayment and startRenewalPayment turn their params into request bodies and map the reply through toSubscriptionPayResult. validatePayment and validateRenewalPayment map their reply through toSubscriptionPaymentResult. getPaymentStatus maps into PaymentTransactionStatus through toTransactionStatus. getSubscriptionStatus has no endpoint of its own in this scope, so it delegates to getSubscriptions rather than duplicating the call. That fits because its return type is an untyped Single.

getPaymentStatus takes a purchaseOrderId and goes to the renewal status endpoint, getSubscriptionRenewalStatus. That name is unclear for a call that also serves first purchases. I use it because it is the status call the service offers, and a purchase order id is what it takes. It probably needs a check against the backend contract later.

The mappings need care. The existing DomainToAPI.kt and SubscriptionAPIToDomain.kt mappers do not compile against the current payment domain. So I put a dedicated set of extension functions in the network model package and keep these call sites independent of them. They cover the chosen payment method variants: BLIK, bank transfer, new card, one-click card and one-time card. They also cover accepted consents, which become agreements, and the active, not active and processing subscription states. The file can be replaced once the held mappers build. The edge cases sit in these mappings. A BLIK method has to carry its code, and the answer may be PaymentRequiredCodes rather than a URL or a plain success. The state mapping has to yield SubscriptionNotActiveState when nothing is active. I leave startVariantPayment, getCurrentSubscription, getRenewalInfo and getAvailablePlans as NotServed, because no caller in this flow needs them yet.

Beyond this file, SubscriptionService has to declare the state, pay, renewal-pay, validate, renewal-validate and renewal-status endpoints with the matching API models. The backend replacement has to serve them for a logged-in session. RetrofitNetwork's constructor stays as it is, since caller already exists.

The test should build the real Retrofit stack against ShopBackend, log in, start a session, and then drive the network. Two things need pinning down. A BLIK payment without a code comes back asking for the code. And a payment that nothing actually charges is answered unpaid while getSubscriptions still reports SubscriptionNotActiveState. A second, screen-level test in the subscription purchase package should check that the purchase panel renders plans and payment options from this wiring, rather than stopping on an error.